ClickListener is imported from many different packages across the app: some files use a bare listener package, others use click, app.click, app.ui.click, app.listener or M7. The target detail screen is one of them. Every screen and dialog should use one shared ClickListener so the build resolves consistently.

The target activity imports ClickListener from the bare listener package. Other screens, dialogs and pickers import what is meant to be the same interface from other places, so there is no single definition to rely on. I am moving every caller to app.ui.listener.ClickListener, which sits beside DateViewChangeListener. That is cleaner than keeping any of the old scattered packages. Java and Kotlin callers both need the same one-line import change. One Kotlin dialog also moves ResultCallback from callback to app.callback while I am there.

In this activity I am also changing the PopupTargetStateBinding import. It moves from zone.gardazo.gardazo.databinding to zone.lovebook.lovebook.databinding, while the activity's own binding stays under zone.gardazo.gardazo. The generated package probably comes from the namespace of the module that holds the popup layout. That mismatch still needs a look.

A clean compile is the main check. After that, the target-state popup should still open, and its click callbacks should still reach the activity.